The withdrawal screen and several other account screens have their API addresses typed out as full string literals, and the copies do not agree. The withdrawal presenter tags its callbacks with one host. The withdrawal activity checks incoming results against a different host. So a successful withdrawal submit, balance lookup or WeChat bind probably never reaches its handler, and the user gets no confirmation. Every endpoint each screen uses should come from one shared place, so that requests and the result checks always agree and a server move means one edit, not a hunt through every screen.

Right now `WithdrawalPresenter` keeps its endpoints as inline strings. `ACTION_GOTO_REGIST` points at the AddTakeMoneyRecord endpoint and `ACTION_MYSELF_INFO` at Page_Index, both as literal strings. `bindWeChatOpenID` repeats the BindWeChatOpenID address six times: in the initial `mvpLoading`, in `onSuccess` for `mvpLoading` and `mvpData`, in `onError` for `mvpLoading` and `mvpError`, and again in `onCancel`. These strings do two jobs at once. They are the request address, and they are also the action key the view uses to tell one result from another.

That second job is where things break. `WithdrawalActivity.mvpData` compares `actionUrl` with `equals` against its own literals for Page_Index, UploadImg, AddTakeMoneyRecord and BindWeChatOpenID. Those literals use a different host from the one the presenter passes. Because the match is exact string equality, the "提交成功" and "绑定成功" branches, the `getCustomInfo` refresh, and the balance parsing can probably never fire. The other presenters have the same problem. `CarCertificationPresenter`, `CustomerServicePresenter` and `MyselfPresenter` each hard-code yet another host, including their own copy of the shared UploadImg address.

I could patch only the activity's strings to match the presenter. That fixes this one screen, but it leaves the next host change to break things again. Making `ACTION_GOTO_REGIST` public and having the activity read it from the presenter would also work for some keys. It does not cover BindWeChatOpenID, which has no field, and it does not cover UploadImg, which several presenters share. Instead I'll point every use at static constants in `com.torsatec.gasoline.net.Define`. These are `URL_USERTAKEMONEY_ADDTAKEMONEYRECORD`, `URL_USERTAKEMONEY_PAGE_INDEX`, `URL_USERTAKEMONEY_BINDWECHATOPENID`, and `URL_FILE_UUUU` for the upload, whose name is unclear but which is already the shared upload key. Then the presenter and the activity refer to the same symbol, and any mismatch becomes a compile-time reference instead of a silent string drift.

Every occurrence has to be replaced, not just most of them. If I leave one literal in `onError` or `onCancel`, the view will never clear its loading spinner for that key. So all six BindWeChatOpenID sites go, plus the two fields and the import. The same sweep covers the activity, the car certification, customer service and myself presenters, and the other changed files. I still need to check that `UserBiz` builds its request URLs consistently with these constants. I also need to check that nothing else in the project still compares against an old literal, since those branches would quietly stop matching.

A test should check the key agreement directly. Drive `bindWeChatOpenID` through success, error and cancel with a fake `IBaseView`. Assert that every `mvpLoading`, `mvpData` and `mvpError` call carries exactly `Define.URL_USERTAKEMONEY_BINDWECHATOPENID`. Assert that the loading flag ends false on each path. Then feed that key and the AddTakeMoneyRecord key into `WithdrawalActivity.mvpData` and check that the matching branch runs.